The entity delegate code is full of casts that do nothing. Some are doubled, like `(AbstractLocalEntity) (AbstractLocalEntity) x`. Others convert a value to the type the typed collection or metadata accessor already returns, such as `(AttributeMetaData) attrList.get(i)`. These casts make the code harder to read, trigger redundant-cast warnings, and hide where a real downcast is still needed. I want this code and the related delegate and metadata classes cleaned up so that only meaningful casts remain. Behaviour must stay exactly the same, and the code must still compile against the current typed APIs.

Today the class repeats casts that add nothing. In the method that builds `keyAttributes`, each element of `getKeyAttributes()` is cast to `AttributeMetaData` before `getName()` is called. In the loops over `AttributeMetaDataList`, `attrList.get(i)` is cast to `AttributeMetaData` again. The delete-all loop casts `entities.get(i)` to `AbstractLocalEntity` twice in a row, and does the same with `MbsAbstractPersistentQuery`. The lookup that fills `pqInstance` also casts `AbstractLocalEntity` twice. These casts are harmless at runtime, but they are noise. They also make it look as though the collections were raw, which is misleading.

My approach is to remove only the casts the compiler already proves. Where a typed list's `get` returns the element type, I drop the cast outright. Where a cast is doubled, I keep one and drop the other. I have to keep the outer `(EntityMetaDataEx) this.getClassMetaData()` cast. `getClassMetaData()` probably returns a more general metadata type, and that is a real downcast, not a redundant one. I also keep the single cast on `entities.get(i)`. `GenericList` probably yields a general type, so removing that cast would break compilation. It would not be a cleanup.

The edge case I care most about is the association loop near the cascade handling. It casts `attrList.get(i)` to `AssociationMetaData`. Dropping that cast is only valid if that `attrList` is typed to return `AssociationMetaData`, not `AttributeMetaData`. If it were an attribute list, the cast would be a genuine narrowing. Removing it would either fail to compile or quietly change intent. I need to check the declared type of that local before I touch it. The same check applies to `getKeyAttributes()`: its element type must have `getName()` directly, which is what the new expression relies on.

The same pattern appears in sibling classes, and I want to fix it there in the same pass so the style stays consistent. `LocalEntityDelegate` builds key attribute names the same way. `DatabaseDelegate` casts `attrList.get(colIdx)`, `newEntity()` and `delegateMap.get(...)`. `MbsEntityDelegate` casts `createInstance(null)`, `header.getString("id")` and `i_getDownloadState()`. `EntityMetaDataEx.getAttributeEx` and `AbstractLocalEntity` have their own doubled or redundant casts. Each removal depends on the callee's return type already being the target type, so I have to check each one. For example, `createInstance` must be declared to return `AbstractStructure`, or a type that can be assigned to it.

Nothing observable should change, so I don't expect to add new tests. What matters is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, the existing tests for the paths I touch should still pass: building key attributes for single-key lookups, delete-all with and without MBS sync (including `submitPending` being called only for `SyncType.MBS`), the synchronization-parameter lookup that inserts "username" at index 0 and reads parameters from index 1, and cascade submission order.